Several things go wrong when paying for a voice. If a buyer taps one price tier and then changes their mind, the first tier still counts. When placing the order fails, the waiting dialog stays on screen. The paid-orders list can pile up rows on refresh instead of showing the first page. Paying for an item from a collection passes the wrong video identifiers. I also want the order flow covered end to end. A free voice should go through once a channel and the agreement are given. An order left unpaid should be payable from its row in "my orders" and then show up as paid.

In PurchasePayActivity, the method that turns the selected radio button into a calculate type sets one slot of the `flag` array for the checked tier. Nothing ever clears that array. So if a buyer picks rb_Three, tries to pay, and then switches to rb_Male, both slots are true. The tier tapped first probably still takes part in whatever reads `flag` afterwards. The fix I want is to rebuild `flag` as all false each time that method runs, right before the switch. I could instead clear it in a change listener on the radio group. Resetting at the point where the value is read is simpler, and it does not depend on which listeners fire under Robolectric. The FREE branch returns before touching `flag`, so it is unaffected.

The AddOrder success callback has a gap. On a non-success response it shows the server's message, but the progress dialog opened for the purchase is never dismissed, so the screen looks stuck. Dismissing the dialog in that else branch is enough. The success path hands off to SubmitPay, which presumably handles the dialog itself; I should confirm that. In the same activity, the collectionBean branch builds `video_path` and `id1` from the download path and the video id. What it should send is `getVideo_file_id()`, which fits what the other entry points probably pass. That path is not exercised by the tests I'm writing now, so it still needs a look against the collection screen.

MineOrderPaidFragment handles page 1 with `listall.addAll(0, list)` and never clears `listall`. A pull-to-refresh therefore stacks the new first page in front of the old rows. Page 1 should replace the list, so I clear it and then add. Deduplicating by order id is another option, but it is more than the case needs: page 1 is by definition the whole fresh start.

For the tests, I'll extend the paid-tier test. It picks rb_Three and chooses balance, then taps pay without the agreement and expects "请您同意用户协议". Then it switches to rb_Male, ticks the agreement and pays, expecting "支付成功". This pins down that the earlier tier no longer interferes. I'll put a `pause()` before the second tap, probably because repeated clicks are throttled. The old free-voice test stops at the agreement toast. I'll turn it into one that still demands a channel first ("请选择支付方式"). Then it ticks the agreement and expects success, and checks that the card no longer has `isShow_buy()` set.

The new "my orders" test has a buyer who places a FIVE_Y_SEVEN_D order through the API and has balance added. It opens MineOrderActivity and finds the waiting tab's fragment view. Robolectric does no real layout pass, so the RecyclerView needs explicit measure and layout before its children exist. I'll add two small static helpers for that: one to find a tab's view by fragment class, and one to lay out the recycler. The row should show "orderrow" and "¥5.00". Tapping `pay_order` should start a PurchasePayActivity that shows the same detail text and can be paid from balance.

After paying, a fresh MineOrderActivity should list exactly one row under the paid tab. That count of one is the check I care about for the list-replacement fix. Paging the ViewPager to index 2 should bring up the refund tab in its empty state, with the retry layout visible and the text "未获取到数据，请点击重试！". That covers the edge where a tab has no data at all.